The account area (issue 13) is not yet built, but the route table still imports NewVIPPurchaseActivity and registers the VIP payment route against it. The same goes for the DI component and the generated injector code, which still reference account classes. Until the account part lands, the app should compile and run without these references. Other routes should keep working, and the account wiring should be easy to restore later.

CinemaRouteTable imports NewVIPPurchaseActivity and puts RouteUris.VipRoutes.VIP_PAY_URI into routes with a RouterTarget for that activity. The target declares three params: source as String, tvId as Integer and couponId as Integer. A comment notes that keys are case-sensitive, since this route uses tvId where the divide route uses tvid. The file already follows a convention for parts that are not built. Imports and route registrations are commented out and fenced with "part X (issue N): not yet built" and "end part X" markers, as is done for the lists part. The account part (issue 13) needs the same treatment. UiComponent and the generated component are getting it for AccountFragment, SettingActivity, FamilyManageActivity, MemberGrowthActivity and the vippurchase classes. If the route table stays as it is, it probably keeps a dependency on a package that is meant to be out of the build.

I will follow the existing convention rather than delete the route. Commenting it out inside part account markers keeps the param map and the tvId/tvid note intact, so restoring it later is mechanical. The import moves inside the existing part account block at the top. One consequence is that VIP_PAY_URI is no longer registered, so anything that navigates to it will probably fail to resolve. Callers of that URI still need a look. A check should confirm that the route table compiles without the vippurchase package and that LoginActivity and the other active routes still resolve.